The kit config request code is hard to read. The computed random delay is held in a variable named `l`, and `scheduleRequest` copies its callback parameter into a redundant `cb` local just so the anonymous runnable can capture it. We want clearer names and less ceremony, with no change in behaviour, so that later maintainers can follow the delayed-request logic without guessing what the variables mean.

The request path draws a random delay from `SecureRandom().nextInt(random * 60 * 1000)`, logs it, and posts a runnable through `DelayedTaskUtils.postDelayed` that calls `scheduleRequest`. The value sits in a long named `l`, which looks like the digit one and says nothing. Separately, `scheduleRequest` takes a `Callback` and then assigns it to `final Callback cb` only so the inner anonymous runnable can reference it. Marking the parameter itself `final` does the same job and removes the alias. I'm choosing that over relying on effectively-final capture, because the explicit modifier makes the intent obvious whatever language level the project builds with.

None of this alters logic. The positive-bound requirement for `nextInt` stays as the comment says, and so does the interval check `now - lastReq > requestInterval` before `setLastRequestTime` and `handleKitConfig`. The log format string is unchanged. The `HttpClient` interface gets matching parameter renames (`url`, `keywords`, `event`). Implementers should probably be checked, though parameter names don't bind them. A test would only need to confirm that `handleKitConfig` still receives the same callback after the delay and interval gate. Existing behavioural tests should pass untouched.